The image click handler in CategoryAdapter compares layoutPosition to a bare -1 to skip clicks that happen while the adapter is updating. That magic number hides its meaning. The check should name RecyclerView's "no position" value, to match how RecentPostPagedAdapter is being handled.

Right now the click listener on the image in CategoryAdapter only builds the MainActivity intent when layoutPosition is not -1. The comment next to it has to explain that -1 means NO_POSITION, which shows up while the adapter is updating. The logic is correct. The literal is just a magic number that a reader has to decode. RecyclerView.NO_POSITION is that same -1, so comparing against the constant keeps behaviour the same: clicks during an update are still ignored and every other position still opens the category contents.

With the constant in place, the comment no longer needs to state the number and only has to say why those clicks are dropped. I'm making the same swap in RecentPostPagedAdapter, where adapterPosition is checked the same way, so both adapters read alike. Other bare -1 position checks in the project probably exist and still need a look. There is no behaviour change to test. Existing click handling should pass as before, including a click that arrives while the position is NO_POSITION and is ignored.